The deck downloader keeps its state in fields whose names say something other than what they hold. One called a retry count is really the position of the next file to start. One called a file index actually counts downloads in flight, and its doc comment is wrong about that. The "error text" and "progress" fields hold the current file's name and expected size. Comments have been added to explain the mismatches, but the code stays hard to follow and easy to break. The state should be named for what it means, with download behaviour left exactly as it is.

The downloader is a poller plus one async task per file, and they share four fields on the activity. `retryCount` starts at 0. The poller reads `fileNames[retryCount]` and `fileSizes[retryCount]`, starts a task, and then increments it, so it is the index of the next file to start. `fileIndex` goes up in `onPreExecute` and down in the post-download step, and the poller starts a file only when it is below 1, so it counts running tasks. `errorText` and `progress` hold the current file's name and its expected byte size. Both are used for the skip-if-same-size check, the dot loop for skipped files, and the check that deletes a file whose size is wrong.

Nothing is functionally broken. The names do the damage. The Javadoc on `fileIndex` says "Index of the file currently being processed", which is false. Several comments only exist to warn the reader, for example that `retryCount` is not a retry tally and that `fileIndex` counts tasks in flight. The completion test, `retryCount==FilesInDeckDownload && fileIndex==0`, reads as nonsense until you know all that. The code invites more explanatory comments, but each one is another thing to keep in sync. Renaming makes the expressions explain themselves. A larger rework, such as a state object, is not needed for a rename, so I am keeping the same fields and types and the same logic. The new names are `nextFileIndex`, `activeDownloads`, `currentFileName` and `currentFileSize`. I am rewriting the Javadoc to say the counter is the number of tasks in flight, and dropping the comments that only defended the old names.

Every use has to move together. The field declarations and the start-up reset in the activity both change. So do the poller's guards: the in-flight check, the "all started" return and the manifest branch at index 1. The name/size assignment and the increment after starting a task change too, as does everything in the task class. Other code may also touch these fields, so I still need to search the project for any remaining references before building.

A few details need care to keep behaviour identical. The padding condition stays `<9` on the index, so the counter shown is index+1 and the alignment is unchanged. The wrong-size path still deletes the file, logs, and sets the next index to `FilesInDeckDownload`, which stops the poller from starting more. The comparison against `"manifest.txt"` must keep using the current name. The dot loop must keep dividing by the same expected size it compares against.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. It should pin down these points. The manifest is requested first. The index advances by one per started file. Only one task runs at a time. A file of matching size is skipped but still produces one dot per 4096 bytes. A size mismatch deletes the file and stops further starts. Completion is reported only once every file has been started and none is still running.